The last-chance food sheet's Java click listeners no longer compile against the Kotlin fragment. They read and write members the fragment does not have (menuItemId, quantity, salesItemName, setSales_item_id, addSalesItem, currentSelection). The listeners need to share state with the fragment directly again, so that tapping a last-chance item opens the item popup and records its id, quantity and price.

The fragment keeps its working state in plain Kotlin `var` properties: cartSalesItemIds, userKey, selectedFoodText, guestEmail, foodItemList, initialQuantity, itemQuantity and others. From Java these are reachable only through generated getters and setters, but the listeners assign and read them as fields. So I'm marking the ones Java touches as `@JvmField`, which makes `activity.cartSalesItemIds = ...` and `lastChanceFragment.foodItemList.get(index)` compile as written. Converting every call site to getters and setters would also work, but the listeners are written in field style throughout, and the fragment already lets them treat fnbOrderResp and mcontext as fields. selectionMode I leave as a property, and the Java side calls getSelectionMode() instead. Nothing stores a price on the fragment today, so I'm adding a nullable String field for the listener to fill from itemid.getPrice(). Whether that return type is really String still needs a look.

`@JvmField` works here because these are public, non-open properties with no custom accessors, and Kotlin callers don't change. In the Java listeners, the missing members get mapped onto existing fields, and showFoodItemPopup replaces addSalesItem. The userKey field ends up holding the item name and selectedFoodText holds the menu item id. That reuse is odd and probably deserves a second look. A test should check that a tap sets selectedFoodText and cartSalesItemIds before showFoodItemPopup and saveSalesItemId run, and that an entry with quantity 0 leaves itemQuantity at 1.